The player contract's change events for error and for video and audio bitrate are typed as non-null, but the matching properties are nullable, so a cleared error or an unknown bitrate can't be announced. The events should be able to carry null so listeners learn when those values go away.

In ChromecastPlayer, `error` is a nullable `DivaException?` backed by an observable delegate that calls `errorChanged.trigger(new)` whenever the value differs. But `errorChanged` is declared as `Event<DivaException>`, so that call doesn't match its nullable source, and a reset to null can't go out as-is. The same mismatch holds for `videoBitrateChanged` and `audioBitrateChanged` against the `Long?` properties in BasicPlayer. The interface is being changed so these events carry nullable types. Since ChromecastPlayer overrides them, its declarations have to match, so I widen them to `Event<DivaException?>`, `Event<Long?>` and `Event<Long?>`.

I'm making the events nullable rather than skipping null triggers, because subscribers need to see the clear. Other BasicPlayer implementations and every subscriber probably need a look too, since their handlers may assume a non-null argument. A test should pin down that setting `error` back to null fires `errorChanged` with null, and that setting it to an equal value fires nothing.